Players joining the server get no faction scoreboard. The only thing the join listener does today is record their last login, so nobody sees their faction information on a sidebar until something else sets it up, if anything does. Every player should get the scoreboard as soon as they join, so the information is visible from the start of the session.

Right now `onJoin` in `EngineMain` does one thing: it fetches the `MPlayer` for the joining player and calls `setLastLogin` with the current time. Nothing hands the player a scoreboard, so at login they have none. The scoreboard creation lives in a `Score` class under `com.massivecraft.factions.score`, with a static `createScoreBoard` that takes a Bukkit player. That class is part of the wider work and still needs a check that it builds a complete board on its own.

I put the call in the existing join handler rather than a new listener, since this class already owns the join bookkeeping. I also update the class comment to say so. The board is created after the last-login update, so anything it reads from the `MPlayer` reflects the current login. Open questions: a rejoining player must get a fresh board, not a duplicate or stale one, and `Score` probably needs a live `Player` at join time, which should hold. A test should confirm that after `PlayerJoinEvent` the player has the faction scoreboard and that last login is still recorded.